The parameter names of the auth-token fetch do not match the values callers pass. The first one, called clientId, receives the stored auth token, and the others are similarly mislabelled. The names should describe what each argument actually carries, so readers and callers are not misled. Behaviour must stay the same.

Today fetchAuthToken takes clientId, clientSecret, memberId, androidVersion and settersSdkVersion. It forwards them in that order to repository.getAuthToken, followed by an AuthTokenCallback. The callers send something else. The token job launches the auth coroutine with the decrypted token, then the view model's server device id, client user id, the int client id and the device id. So the labels here are plainly wrong. The Int slot, for example, is called androidVersion but holds the client id that the job checks for being positive.

I am renaming the parameters to authToken, serverDeviceId, clientUserId, clientId and deviceId. I keep their positions and types exactly, so the repository receives the same values as before. I am not reordering arguments or changing signatures, because that would ripple into the repository and its callers for no gain. The same renaming also has to reach the view model fields, the coroutine class, fetchConfig and login so the whole path reads consistently. A test should check that each value captured by the token job reaches getAuthToken in the same position.